When the send-to-car button is tapped twice quickly, the POI must reach the head unit exactly once, and the success message must be the last toast the user sees. A later stray toast from the second tap must not replace the success message, because that confuses users about whether the send worked.

Right now the double-tap check in PoiToCarTest polls until `lastToast()` equals `LANG_SEND_SUCCESS_Text`, with a limit of 5. That passes the moment the success toast appears, even if the second tap produces another toast a little later. So it cannot catch the case where the success message does not stay. The existing count check only confirms that one message containing "Lake Breeze Hotel" arrived. It says nothing about what the phone shows afterwards.

I'll first wait on something independent of the toast: the head unit's `received` log containing the hotel name. Then I'll let the app run for another second so any late toast from the second tap has time to show. Only then will I assert that the last toast is the success text, and keep the single-delivery count. The app code that handles the second tap while a send is in flight probably needs a look, so that it neither resends nor raises a different toast. The following "poi fail" part of the test stays as it is.